Copying one PropertyBean into another breaks when the destination holds nulls. If the destination's list property is null, the copy fails on it. If a nested bean in the destination is null, the copy writes nothing into it, so the nested value never arrives. A null list in the source likewise fails instead of being handled like a null nested bean. Primitive and Long properties are also treated as beans rather than simple values. Copying and cloning should fill null destination values from the source and treat these number types as plain values, so partly built beans can be filled.

Today copyProperties reads both list values through the read method and calls destList.clear() and then iterates sourceList with no null checks. A bean whose list field was set to null therefore throws as soon as it is a copy target, and a null source list throws on iteration. For other non-simple properties it reads the destination's value and recurses with copyProperties(destValue, value, includeNulls). When destValue is null, the nested value never gets into the destination. isSimple only accepts Integer, Double, Boolean, String and enums, so a long field such as an id is treated as a bean. That is wrong for a primitive.

My plan is to keep the existing "copy into the destination's existing object" path, because listeners may be attached to those instances, and to add fallbacks only for nulls. For a null destination list I create a new observable list and set it through the write method before filling it. An observable list fits because the listener helpers look for ObservableList. For a null source list I follow the null nested-bean rule: write null only when includeNulls is set, otherwise leave the destination alone, and skip the rest either way. For a null nested destination bean I write clone(value, includeNulls) instead of recursing. Widening isSimple to clazz.isPrimitive() and Long.class sends these through the setter.

The listener side has to tolerate this. Setting a list property to null, or swapping a list, now fires an items event. BeanListenerHelper should skip null lists when registering and stop listening to beans in a replaced list. ListListenerHelper should remove by property name when it registered that way. Those changes belong in those classes. The test Parent also needs setItems to fire the change and an id long property.

Tests should check that a long id survives cloning. They should check that copying into a fresh Parent with items set to null fills both the child and the items. They should check that replacing the items list fires an items event, that changes to a bean in the dropped list are no longer seen, and that changes to a bean in the new list are. The old assertion that long is not simple must go.